On the contact info screen, turning the CV photo switch on opens the picker. If the user cancels the pick or the crop, the switch stays on although no photo was set. Then one tap on the switch does not pick again. A cancelled pick, or a cancelled crop that leaves the CV without a photo, should turn the switch back off, so a single tap starts a new pick.

In onActivityResult, request code 100 is the pick and 69 is the crop. For code 100 only a successful result (i2 == -1) is handled: with data it moves on toward the crop, and without a data URI it aborts with a toast and a log entry. Any other result code for 100 falls through and does nothing, so the photo-visible state stays on. In the crop branch, a cancelled crop looks at pendingPhoto to roll back. That path does not turn the switch off when there was no photo before. So the switch shows "on" with nothing behind it, and the next tap switches it off instead of opening the picker.

I plan to call getViewModel().updatePhotoVisible(false) when a pick comes back with a result code other than -1. In the cancelled-crop path, I want to do the same only if state.userPhoto is still null. That way a CV that already had a photo keeps its switch on, since that photo stays. The existing photo test should be extended: a cancelled pick, then a successful pick followed by a cancelled crop, each followed by one tap on the switch that must open the picker again.